The header/footer wrapper adapter carries footer support that nothing seems to need: footer registration, footer view types, footer position handling, and footer entries in the item count. This dead weight makes every position calculation harder to follow and adds a branch to every create and bind call. Trim the adapter so it supports only leading headers followed by the data items. Header behaviour and the data-item offsets must stay exactly as they are. The goal is a smaller adapter that is easier to reason about, as part of a wider cleanup of unused accessors.

Today the wrapper lays out its positions as headers, then the inner data items, then footers. `getItemViewType` encodes header types as `BASE_HEADER` plus the registered value and footer types as `BASE_FOOTER` plus the value. `onCreateViewHolder` checks `BASE_FOOTER` first, then `BASE_HEADER`, and otherwise falls back to the general type. `onBindViewHolder` works out which section a position belongs to, and `getItemCount` sums all three parts. The footer half, meaning `addFooter`, `isFooter`, `mFooters`, `BASE_FOOTER` and the footer branches, adds an offset calculation to every lookup. As far as I can tell it is probably not used anywhere, though I still want to search for callers of `addFooter` before deleting it. I'm doing this alongside removing unused getters elsewhere, such as the wave view's ratio getters.

With footers gone, the layout is just headers followed by items. `isHeader` remains the only section test, and everything at or past `mHeaders.size()` is a general item bound at `position - mHeaders.size()`. The item count becomes headers plus inner items. `addHeader` still notifies at `mHeaders.size() - 1`, which stays correct. I'm keeping the class name `HeaderAndFooterWrapper` even though it now overstates what the class does. Renaming it would touch every subclass and import, which is more churn than this cleanup needs. Instead, the class doc comment will describe only headers.

The footer creation and bind hooks are no longer called from this class. I need to check whether their declarations remain and whether any subclass still overrides them with `@Override`. If a subclass does, it has to be updated or it will fail to compile once the hooks are dropped. Any caller of `addFooter` would also break at compile time, and that is the signal I'd want. Since view types of `BASE_FOOTER` or above can no longer be produced, nothing should be relying on them.

A test should pin down the new behaviour. With N headers and M inner items, `getItemCount` should equal N + M. Positions below N should report `BASE_HEADER` plus the registered type and route to the header hooks with their own index. Position N should map to general item 0, and the last position to item M - 1. An adapter with zero headers should pass positions straight through. The empty case, with no headers and no items, should give a count of zero.